The repository layer no longer lines up with the API interface. Callers build request bodies that hold mixed values (a quick-create payload with "origen" appended, a bulk import with an item list and an optional flag), and they pass a null search when the user's filter is blank. The interface only accepts string-to-string bodies and non-null search strings, so these calls do not compile. The API should accept JSON bodies with any value types, including nulls. A blank search should leave the search filter off the request entirely rather than send an empty or literal value.

Right now most write endpoints in ApiService take their body as Map<String, String>: tenantCrear, tenantEditar, personalCrear, personalEditar, maestroCrearRapido, maestroCrear, maestroEditar, planCrear and planEditar. bulkImport is the exception with Map<String, Any>. The search query on patrimonio, personalList, perfiles and overridesVu is a non-null String. MaestroRepository no longer fits that shape. createMaestroRapido now takes a Map<String, Any?> and appends "origen". importBulk builds a hashMapOf<String, Any?> so it can leave sincronizar out or carry a list of JsonObject. fetchPatrimonio passes search?.takeIf { it.isNotBlank() }, which is nullable. None of these type-check against the current signatures.

The obvious fix is to widen the types, and in Kotlin the natural spelling is Map<String, Any?>. That is not enough for Retrofit, though. Kotlin emits a declaration-site wildcard for Map's covariant value parameter when the argument type is open, so the Java signature Retrofit reflects on probably becomes Map<String, ? extends Object>. Retrofit refuses parameter types that contain wildcards and throws when the method is first parsed. I'll annotate the value type with @JvmSuppressWildcards so the generic signature stays Map<String, Object>. I'm choosing per-parameter annotation over annotating the whole interface so the effect stays limited to the body maps. bulkImport's existing Map<String, Any> probably already has this problem, so it gets the same treatment and nullability.

I could convert everything to strings in the repository and keep the interface unchanged, but that fails for bulkImport, whose payload is a list of objects. It would also turn booleans and numbers into quoted strings on the wire. Typed values going through Gson are more honest. Existing callers that pass Map<String, String> still compile, because Map is covariant in its value type. Java callers such as AppContainer only construct the service, so they are unaffected.

Making search a String? relies on Retrofit dropping a @Query parameter whose value is null. A blank filter then omits search from the URL instead of sending search= with nothing after it. That matches what the repository intends. The other optional query parameters on patrimonio already use this pattern with null defaults. I'm not adding a default to search, because callers should decide explicitly.

On edge cases, null values inside a body map are probably dropped by Gson's default serializeNulls=false, which is worth confirming. If some endpoint needs an explicit JSON null to clear a field, that would need a different Gson configuration; I'm not changing it here. Values that used to be strings may now arrive as numbers or booleans. The server side for tenants, planes and personal still needs a look to confirm it accepts native JSON types. MaestroRepository's return types, such as importBulk returning ImportResultDto and fetchPatrimonio returning PagedResponse<PatrimonioDto>, must agree with this interface. The patrimonio call must use parameters that actually exist there, like scan, so I'll recheck every call site in that file once the interface compiles.

A test should build the real Retrofit service against a mock server and call each changed method once, so that a wildcard rejection fails loudly. For patrimonio and personalList with search = null, it should assert that the recorded URL has no search parameter. For bulkImport and maestroCrearRapido, it should assert that the body JSON keeps an items array, a boolean sincronizar when given, and "origen":"manual". It should also check that a null map value is absent from the serialized body.